TopicsMoreActivity, the "more topics" travel screen, no longer compiles. Its imports point at top-level packages that the rest of the travels feature has stopped using: api, dialog, ext, travel, utils and res. Its navigation calls to MyTravelsActivity and CreatTravelsActivity use entry-point names those screens may no longer offer. The screen should build against the same project packages, API accessor and event type that the neighbouring travel screens now use, and keep its current behaviour. That behaviour covers paging, the login-gated "my travels" and "create travels" buttons, and the login-result handling.

Right now this activity loads its first page with ApiRepository.getDefault().getTravelsTypeDetailed(fromId) after it resets pageNum to 1. Later pages come from getTravelsTypeDetailedPage(fromId, 10, ++pageNum). It also pulls LoadingDialog, makeBold, runIfLoggedIn, setThrottledClick, withLogin, fitStatusBar and the ViewIds alias from loose packages. The sibling screens have already moved to app.config.ApiEndpoints, app.dialog2 and app.nav, with events going through EventBus.getDefault(). This file is the one still holding the old imports, so it is the one that breaks.

I'll follow the same path the other activities took. The API call goes through ApiEndpoints.apiDefault, the property form PartakeTravelsActivity now uses rather than the older api() call. The dialog comes from app.dialog2. The click, login and status-bar helpers come from app.nav. For view ids I'll alias com.norlebex.greenway.R.id as Id, so every Id.myTravels or Id.travels_my reference reads the same and nothing in the body needs renaming. I could have kept a separate ids object, but the R alias avoids keeping a second id table in sync.

The travel.TopicsMoreAdapter and travel.TravelsModifyEvent imports go. TravelsModifyEvent now lives in com.norlebex.greenway.travels, and this class probably sits in or next to that package, so the simple name should resolve without an import. The same probably holds for TopicsMoreAdapter. Both need a check against the real package of this file. The new TravelsModifyEvent has nullable look and id that default to null. If the @Subscribe handler here reads look or id, it now has to treat them as optional and reload when they are absent. That handler still needs a look.

Navigation also changes names. MyTravelsActivity.start becomes launch, and CreatTravelsActivity.start becomes launchRoute. I need to confirm those companion functions exist under exactly those names before the build will pass. The call sites must stay logically identical. withLogin(this, 38183) still gates the my-travels button. In onActivityResult, the 38183 branch still calls runIfLoggedIn before opening MyTravelsActivity. A RESULT_OK for loginRequestCode still continues into creating travels. The request code has to keep matching between initView and onActivityResult. The direct LoginManager check on travels_my stays, with LoginHomeActivity.startIntent as its fallback.

Paging must not shift. The first scroll after a load must still request page 2 with 10 items, because pageNum is advanced before the request. A test should check that order, and that a reload resets pageNum to 1. It should also cover both login paths: a logged-in click on travels_my opens the create screen, and a successful login result for loginRequestCode opens it too. Beyond that, the main check is that the module compiles with no leftover references to the retired packages.